Some of the global search code, the label search and the search filters, refers to a label result's mapped files, its filtered files and its label by names that LabelFileBean does not offer, so it cannot build against the bean. Those reads and writes should work on the bean's existing lists and label.

LabelFileBean keeps a label's mapped files in fileList and the narrowed set in filterFileList. It also carries the label, matchedKeyword and isPinned. The DMP loader now uses fileList, filterFileList and matchedKeyword directly. Other search code probably still asks for the data under other names: fileMappings and displayFiles for the mapped list, subFiles and getLabelMappings() for the filtered list, and getSearchLabel() for the label. I could rename every caller, but that reaches across loaders and filters I would still need to look through. A thin set of aliases on the bean is smaller.

Each alias must delegate and never copy. The fileMappings setter assigns fileList. displayFiles is read-only over fileList. subFiles and getLabelMappings() return the same mutable filterFileList instance, so an addAll through them lands in the real list. A test should pin this down. Setting fileMappings should be visible through fileList and displayFiles. Items added through subFiles should appear in filterFileList and getLabelMappings(). getSearchLabel() should return the constructor's label.